PDF viewer users cannot open the annotation list from the home ribbon, on either the ribbon layout or the panel layout. They have no quick way to review the annotations and sticky notes in a document. Add a home-tab entry that opens that list.

Right now the PDF home group in PDFRibbonGroup goes straight from the straight-view mode unit to the page-fit units, VIEW_ONE_PAGE and VIEW_PAGE_WIDTH. Nothing on it reaches the annotation list. I want a new ANNOTATION_LIST unit placed after the straight-view section, in its own section on each side through divideSection. On the ribbon it uses ICON_ONLY priority, matching the neighbouring view buttons. PDFPanelGroup needs the same unit at the same spot, but with WITH_TEXT_LOW to fit that layout. I am not adding an ad-hoc button. The units come from mFactory.createUnit, so the command also needs an entry in CommandItemListPdf. That entry gives it the TAB_HOME tab, the fragment class to open, a NORMAL unit type, an icon and a label string.

Other pieces need checking too. RibbonCommandEvent probably needs the new constant. The drawable and string resources referenced by the command entry must exist. The fragment named in the entry must be registered and reachable, otherwise the unit may build but do nothing when tapped. A test should check three things: the home group in both layouts contains the annotation-list unit between the straight-view and page-fit sections, it carries the expected priority, and tapping it opens the annotation list fragment.